The driver-licence use case, and its sibling use cases, depend on helper types with short, unclear names for coroutine continuations, null checks and equality. They also override a hook that no longer matches how the use-case base class is meant to be extended. I want them written against the standard Kotlin runtime types and the current base-class hook, so they compile and read clearly, with unchanged behaviour.

Today InsertDriverLicenseUseCase imports q.h.b as its continuation type and q.k.b.g for helpers. Its params equals compares frontImg and backImg through g.a, and the constructor calls g.g("updateProfileRepository") before throw null when the repository is null. It overrides execute(Object, b). Nobody can tell from those names what g.a or g.g do. The sibling use cases follow the same pattern, and they all extend UseCase, so I change them together. Their subclasses probably now implement doExecute taking a Continuation, which is why the override gets renamed. I still need to check UseCase itself to confirm its signature matches.

I map each call straight across. g.a becomes Intrinsics.areEqual, which keeps the null-tolerant equality. g.g becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and the throw null stays after it so control flow does not change. The body of doExecute stays untouched: it still casts the input to InsertDriverLicenseParams and passes the front image before the back. I don't reshape the equals or hashCode logic. This is a type and naming migration, and mixing in other edits would hide regressions. Tests should pin down a few things. A null repository must throw at construction. Equal params must compare equal and differing back images must not. A non-params input must still fail the cast in doExecute.